Several music-player tests open a bottom sheet the same way. Each one taps an icon, idles the looper, then looks up the fragment by tag and casts it. That three-line sequence is copied across the queue, add-songs, sleep-timer and volume tests. I want it in one place, so that the tests read clearly and any change to how sheets are reached only has to be made once.

Right now `queueListsBothSongs` clicks `player.binding.ninthIcon`, calls `DeviceVideos.idle(1)`, and then casts `findFragmentByTag("AudioPlaylistDialog")` to `CurrentPlaylistDialog`. AddSongActivityTest repeats the same steps exactly, while VidmaAudioActivityTest and VolumeToolkitDialogTest repeat them with a different icon, tag and dialog type. The `DeviceSongs` test helper object already holds the shared setup for these tests, so it is the natural home for a shared step here too.

I'll add an inline reified generic helper to `DeviceSongs`. It takes the player, the icon view and the tag, and returns the sheet already cast to the requested type. Being reified, each caller names its dialog type once, and no unchecked cast warnings show up. A plain function returning `Fragment` would push the cast back into every caller. The tags stay at the call sites because each dialog uses its own. The helper keeps the exact click, idle(1) and lookup order, so behaviour is unchanged. If a tag is wrong, the test will still fail with a cast error as it does today. The existing assertions on titles and artists remain the check. No new test is needed, since this is a pure refactor.